The web screen records its "프로야구LIVE설치" view event through an unclearly named helper inside a third-party ad SDK's utility package rather than through our own analytics path. We want that event recorded through our Firebase analytics so it is reported with our other view events.

Right now, after the web view is set up and `loadUrl(this.url)` runs, `BaseWebActivity` calls `com.vungle.warren.utility.d.l(getApplicationContext(), "프로야구LIVE설치")`. The name says nothing about what it does, and it ties our screen tracking to an ad library's internals. The project already has `com.prinorio.firebase.FBUtil`, and its `createPVEventData(context, label)` takes the same context and event label. So the fix is to import `FBUtil` and make that call instead, keeping the same context and the exact label string. I don't want a new wrapper for a single call. I should still check that `FBUtil` actually logs a page-view event the way the old call was meant to.

The web view and chrome clients now live as their own classes, and both read `activity.progressBar` directly. I need to confirm that `BaseWebActivity` exposes a `progressBar` field those classes can reach, probably from the same package. A test should check that opening the screen logs exactly one view event through `FBUtil` with that label, and that the progress bar updates while the page loads.